The typography styles in our type scale (body, hint and section) use a different style type from the one our text labels actually render with. Screens such as the action button content, the empty-day history message and the archived-partners section header have to bridge that mismatch. I want the type scale to expose these styles in the same text style type the labels consume, so a theme's typography flows straight into rendered text. Theme changes should still show up on the next render.

Right now each of these composable blocks reads a style off the current type scale through `composer.consume(LocalTypeScale.key)`. It takes `bodyStyle`, `hintStyle` or `sectionStyle`, holds it in a local typed as `TypeStyle`, and passes it as the style argument to `Labels.text`. The colour comes from the palette's `secondaryText` in the same way. One comment says style and colour are read from composition locals at draw time, so a theme switch is picked up on the next render. That behaviour should stay as it is.

The need comes from the type scale itself. Its style fields are moving to the text style type that `Labels.text` works with, which I know here as `TextStyle2`. Once `TypeScale` declares them that way, these locals typed as `TypeStyle` no longer line up. The simplest fix is to retype the locals to `TextStyle2` so the value passes through untouched.

I could instead keep `TypeStyle` in the scale and convert at every call site. That would spread the conversion across each screen that draws themed text and risk the screens drifting apart. Fixing the type at the source keeps every call site a plain read-and-pass.

Besides these three sites, I still need to check the `TypeScale` definition, wherever its instances are built per theme, and any other readers of these fields. Leftover uses of `TypeStyle` probably fail the same way. Nothing else in these blocks changes:
- the modifiers, with their weight and padding values
- the string resources
- the flag arguments
- the `shouldRender` and `skipRest` branching

A test should check that each label renders with exactly the body, hint or section style of the active type scale and with the palette's secondary text colour. It should also check that swapping the theme's type scale changes the rendered style on the next composition.